The event bus calls in ListingContainerFragment go through a wrapper whose names are unclear: EventBus.c() with methods l, p and r, imported from sg. Related views and fragments use similar short names, so it is hard to tell what is posted, registered or unregistered. The wanted outcome is for this fragment to use the standard greenrobot EventBus API directly, with the same behaviour: the same events posted at the same points, and registration only while the fragment is resumed. This makes the code readable and consistent with the rest of the bus usage.

Today the fragment imports EventBus and Subscribe from sg. It posts ListingClosedEvent in onDestroy with EventBus.c().l(...), and posts SearchAreasHolder in the branch where the listing can be shown. It unregisters with r(this) in onPause before super.onPause and registers with p(this) in onResume before super.onResume. The comments say l posts and the pair p/r frames the resumed period. That matches greenrobot's post, register and unregister, and c() matches getDefault(). Other classes such as LoginPromptFragment also use j as isRegistered.

I'll switch the imports to org.greenrobot.eventbus.EventBus and Subscribe and map each call one-to-one. Here Subscribe is imported under its real name, so I don't need the "as l_2" alias that other files use. I'm keeping the current ordering, including the invalidateOptionsMenu call that runs before the post in onDestroy. I'm not adding an isRegistered guard the way some views do. The onResume/onPause pairing already balances, so guarding would only change the code's shape without a reason.

One edge case needs attention. greenrobot's register throws if the subscriber has no @Subscribe method. The fragment's handlers must therefore carry the real Subscribe annotation, which the import change provides. Those handler signatures probably still need a look. A test should check that pausing stops event delivery, that resuming restores it, and that destroying the fragment posts ListingClosedEvent once.